The placeholder method on MessageBuilder is being renamed in this codebase, and call sites such as the arena vote item's "votes" lore line still use the old name. Every such caller has to move to the current name so the project builds and the vote count keeps showing correctly.

Today the vote-arena lobby item builds the lore line for each arena by taking the GUI_VoteArena_Votes message, filling the "number" placeholder with votingPlayers.size() through putPlaceholder, and rendering it for the player with done(pl). The surrounding lines (team counts, min players, the glow for the arena the player already voted for) do not depend on this, so only the one chained call needs touching. I am switching to setPlaceholder with the same key and value. This is a rename of the builder method that spans many callers (join, add-player, configure-arena, hologram list, remove-arena menu, addon unload), so keeping the old name here would probably leave this file out of step with the rest.

I am not adding a compatibility alias. Updating callers directly keeps a single name on the builder. A test should confirm that the rendered lore still contains the correct vote count for each arena. It should also cover zero votes, so that an empty votingPlayers set still fills "number" with "0" and does not leave the raw placeholder.